The performance tab test (C31) drives the UI unlike a user would. It switches tabs with TabLayout.Tab.select() and fires clicks with performClick(), sometimes after an AppHost.userPause(). This can pass even when a real tap would not reach the view, or when the pager has not finished moving. The performance screen's achievement tab, which shows the user's targets (C4), has no coverage. The test should tap real views, wait for the pager to settle, and show that opening the achievement tab loads and displays the targets.

Today the month and custom steps of the performance test call AppHost.userPause() and then TabLayout.getTabAt(n).select(). The edit-duration link and the dialog's tv_set button are clicked with performClick(). select() changes the tab state directly. performClick() calls the listener whether or not the view is laid out, visible or on top. So these steps check the listeners, not what a user can reach. The test also waits for the page's adapter right after selecting, with nothing that lets the ViewPager finish its page change first. Other tests touched alongside this one are moving to AppHost.tap and dropping their own userPause-plus-performClick helpers. This file should follow, so the suites drive the UI the same way.

I'll change each tab switch to tap the tab's own view, getTabAt(1).view and getTabAt(2).view, and follow it with AppHost.settle(pager). That way the page is in place before waitUntil polls the list on pages.get(1) or pages.get(2). The edit-duration link and both presses of tv_set become AppHost.tap calls. I assume tap includes whatever pacing userPause gave, so the explicit pauses can go. That needs a quick look at AppHost. The checks stay as they are: the duration_type values "3" and "8", the refusal text key_start_date_prior_to_end_date, the start_date and end_date params, and the day texts. They now depend on real taps.

The one place tap might not fit is the range dialog. tv_set sits in a Dialog window, not the activity, so AppHost.tap has to dispatch to a view in any window. If it only lays out the activity's root, the tap could miss. I should confirm that before relying on it. The refusal path is the other case. The start is moved to three days after today, and the test counts the requests before tapping tv_set. After the refusal dialog it checks that no new GetTimelinePerformanceUser call was made. A real tap should keep that behaviour.

Next is the new case for the achievement tab. The test signs in as an.nguyen@example.com and opens navigation_performance. It takes the first fragment from the pager's TabRecordFragmentAdapter and waits for its list to hold more than three items. It then calls RetailMain.shown on that list so the header's tv_achievement is laid out and can be tapped. Before tapping, the test should assert that no GetTargetSetting request has been made. That pins down that targets load on demand, not when the screen opens. After the tap, it waits for the request and checks that member_id is "1001".

Then it waits until the shown texts include "Sữa tươi" and asserts they also contain "Chỉ tiêu" and "75%". The assertion message prints the whole text list so a failure shows what was actually on screen. These values must come from the stub's GetTargetSetting response, so the fixture probably needs a target for a milk product worth 75%. I'll check that data and add it if it is missing. The waits use the same polling style with 10000 and 5000 ms limits, so a slow response does not fail the test.

Finally, the class comment gains a sentence that the achievement tab shows the user's targets (C4), so the file's scope reads correctly. The existing test keeps its name. Only how it drives the screen changes.